The shared-preferences helper crashes at class load when the SDK resource manager has no context yet, because its preferences field is set in a static initializer. Merely touching the class should not fail. Binding should happen on first use, falling back to the resource manager's context when the caller passes no context.

Right now the static field `preferences` is assigned in its declaration by calling `BleSdkResourceManager.getInstance().getContext().getSharedPreferences(PREFS_NAME, MODE)`. That runs during class initialization. If the resource manager's context isn't set yet, loading the class throws, and every later use of the class fails too. The field comment admits this ordering requirement. `setContext` already rebinds `preferences` when a non-null context arrives. So I can drop the eager initializer and leave the field null until first use.

Inside `setContext`, a non-null context still wins and rebinds. For a null context, I only fall back to the resource manager's context when `preferences` is still null, so an existing binding isn't overwritten. The remaining risk is a null context before the manager has one; that now fails at call time rather than class load. I'll update the comment to match. I should check that every accessor goes through `setContext` before touching `preferences`, since a direct read could now see null. A test should load the class with no manager context and confirm nothing throws, then check both paths: null context uses the manager's context, and an explicit context is preferred.